The album test in PeopleJobsTest covers only one photo. It uploads a single red picture, checks that the one grid cell shows red, deletes it, and expects the album to be empty. That cannot catch the faults that matter most with several photos: cells showing the wrong picture, or a delete that removes the wrong entry or wipes the whole album. The test should upload two photos of different colours and check that each cell shows its own picture. After the first photo is deleted, the second should be the only photo left, both in the stored album and in the grid.

Today the test clicks `user_myphoto_upload_view`, chooses "choose picture" from the popup and answers the picker with one file written by `writeImage`. That helper always paints a 60×60 JPEG in `Color.RED`. The test waits for the stored `memberAlbum` to hold the path, then opens `MyPhotoActivity` and waits for the grid adapter count to reach 1. It samples the centre pixel of the cell's `myphoto_item_img` and expects strong red. Then it clicks the cell, confirms the delete dialog, and expects `memberAlbum` to be empty and the grid to show 0 items.

With one photo, a whole class of bugs slips through. An adapter that reuses or caches the wrong bitmap, or loads the first URL into every cell, still passes. So does a delete that clears the whole comma-separated `memberAlbum` string instead of removing one entry. Every cell would be red anyway, and an empty album is also what a "wipe everything" bug produces. I need a second photo that is visibly different, and a delete check that proves the other entry survives.

I will give `writeImage` a colour parameter and keep the old one-argument form delegating with `Color.RED`, so the other callers in the file stay as they are. The second photo goes through the same upload route: the same upload view and popup item, with `nextIntent(null)` to catch the pick intent. Its result extra is `EXTRA_KEY_SELECTED_PIC_selectFile`, carrying the blue file's path. I then wait until `memberAlbum` split on commas has length 2. At that point I record element 1 as `second`, so the delete check can compare against the exact stored string rather than a guess about how paths are rewritten on the server.

In the grid I wait for a count of 2 and build views for positions 0 and 1. The pixel-sampling code would now be written twice, so I move it into a small static `centre(View)` that returns 0 while no bitmap is set yet. The waitFor can keep polling until loading finishes instead of hitting a null. The colour check stays loose, because JPEG compression shifts values slightly. Cell 0 must have red above 200 and blue below 60. Cell 1 must have blue above 200 and red below 60. Comparing red against blue in both directions rules out a swap as well as duplication.

Deletion still clicks position 0, which should be the red, first-uploaded photo. The wait now requires `memberAlbum` to equal `second` exactly and the grid count to be 1. This pins down three things: the correct entry is removed, no stray separator is left behind, and the grid refreshes. One assumption is that the server appends new photos, so the first upload stays at index 0 in both the album string and the grid. If the order turns out to be reversed, the colour assertions will fail loudly rather than pass by accident, which is acceptable.

The wait messages need updating to match ("the photos listed", "each photo in its own cell"). Nothing outside this test method, the image helper and the new `centre` helper has to change for this. The neighbouring test work in the chat and game suites is separate.